The splash screen can be told its loading progress before it has actually started running, but no test covers that case. If such early progress were dropped, the splash would show an empty bar during startup. I want a test confirming that progress reported before the splash runs is kept and shown once it runs.

The home screen start test already drives the midlet through HomeScreenHarness and checks the root canvas and its overlays. It does not cover the splash's own state. SplashScreen has a setProgress method and a run method, and callers can probably report progress before run has built the canvas. Since I am only adding a test, I will not assume the current code is wrong. I just want this ordering pinned down. The test builds a SplashScreen on the midlet's Display, passing null as the second argument because the test needs nothing there. It calls setProgress(40) and then run, and reads the value back through the canvas, then its panel, then the progressBar's progress field using HomeScreenHarness.field.

Running the splash switches the current displayable. So I capture display.getCurrent() first and restore it afterwards, to keep later tests seeing the home screen. Then I call HomeScreenHarness.waitForUi so the display change settles before I inspect anything. Reading private fields makes the test depend on the names canvas, panel, progressBar and progress, and it has to change if they are renamed. The assertion compares against an Integer holding 40, which probably matches how the field comes back through reflection.